The commit id type is named ObjectId2. The name is unclear, and it sits next to JGit's own ObjectId, which invites confusion. I want the Git commit id type to carry a clear, descriptive name everywhere it is used: the commit log view, the log state, repository access and commit actions. Behaviour should not change.

CommitLogView takes the head id from settings2.getHeadCommit() and compares it with the layout mode's id. Its findCommit compares an id against each CommitItem's getId(). Both use ObjectId2. The same type runs through LogState's start, anchors and heads, through RepoContext2's getLog, resolveCommit, readCommit and findCommit, and through NodeFactory.createNode. The name suggests a second version of JGit's ObjectId. In fact it is our own id wrapper, converted through ObjectIds.toObjectId and toHash, so readers have to stop and work out which one is meant.

I'll rename the type to GitObjectId rather than add an alias or wrapper. A straight rename keeps equals and the null handling in refreshView exactly as they are, and it leaves no two names for one concept. Every declaration, parameter, generic argument and return type has to move together, or the code won't compile. That includes imports and files I still need to check. Tests should confirm that findCommit still matches by equal ids and returns null when there is no match.